The `load` method in `WordDetailFragment` takes its ViewPager parameter under the vague name `page`, which reads like a page index next to `pagePosition`. Its doc comment also wraps unevenly. Callers and readers need the parameter name to say plainly that it is the pager itself, with no change in behaviour.

Right now `load` stores the word list, sets `_index` from `wordIndex` and `pos` from `pagePosition`, picks `nowword` from the list, and assigns the ViewPager argument to `pviewPager`. That argument is called `page`, which is easy to confuse with `pagePosition` sitting right beside it. I'll rename it to `viewPager`, which matches its type. I'm keeping `pviewPager` as is, because that field is probably read in several places in the class, such as the autoplay and next-page logic. Renaming the field would spread the change for no real gain.

In the same pass I'm rewrapping the Javadoc so its lines break evenly. Its wording stays the same. A parameter rename in Java doesn't affect callers, since they pass arguments by position, so nothing else needs to change. The body and the assignment order stay the same, so there's no new behaviour for a test to pin down.